The crafting code in the combining screen is hard to read because several local names describe the wrong thing. A parameter called `rand` holds an item grade and then a superior-result percentage, not a random number. A flag called `isOnPet` tracks whether the material sits in one of the player's equipment slots, not on a pet. A one-letter `m` holds a special-attribute bit mask, and `tempRand` holds a grade. I want these names to say what the values are, so the superior-roll logic can be read and safely maintained. Crafting behaviour must not change at all.

MadeArming takes the material rows, the old goods type and an int that the caller fills with the item's grade. It read column 13 of nFurnishmentData for equipment with category below 9, and otherwise passes 0. The method then overwrites that same int through a switch. Grades 1 to 3 become 60, 4 becomes 10, 5 becomes 5, 6 becomes 1, and anything else becomes 0. After that the value is compared against game.getRand(100) in two places. One is the in-slot case for slot 0 only. The other is the bag case for category 1 only. So for almost its whole life the value is a percent chance, yet it is called rand. Right next to real calls to getRand, that reads as if it were itself a random draw.

The other names mislead in the same way. isOnPet is set when the first material row is kind 1 and its id matches nFurnishment[index][0] - 1 for one of the eight slots. Those are the player's equipment slots, and the comment already says so. Nothing here refers to a pet. Inside the superior branch, m holds column 8 of the equipment data. It is read as a signed value and corrected by adding 256 when negative, and then each set bit p adds 5 to nEspecial[p]. The comments call it a bit mask, but the variable is a single letter. In the caller, tempRand is the grade read from column 13, and the name hides that too.

I am going with straight renames. The parameter becomes chance, the flag becomes isEquipped, the byte becomes mask, and the caller's local becomes grade. I did think about splitting the parameter into an incoming grade and a separate local chance, since it carries two meanings. But the doc comment already says it arrives as the grade and leaves as a percent. Every use after the switch is as a chance, and keeping one variable means the control flow stays exactly the same. Naming it chance, with the caller passing something named grade, makes the handoff clear at the call site. I will update the doc comment wording to match the new parameter name.

All four names are local to this class: one method parameter and three locals. In Java a parameter name does not affect callers, so nothing outside needs to change. Still, I have to catch every reference, or the build breaks. For chance that means the switch header, each case, the slot-0 comparison and the bag comparison. For isEquipped it means the declaration, the assignment, the else-if branch and the final condition alongside isOnBag. For mask it means the negative fix-up, the greater-than-zero check and the shift test. isOnBag, n, the loop indices and game.getRand stay as they are. I also need to make sure chance and mask don't shadow or collide with an existing field or local in scope. That still needs a quick look through the class.

There are a few edge cases, and behaviour should not change for any of them. A default or out-of-range grade still gives 0, so getRand(100) < 0 can never be true. A negative column-8 value still gets 256 added before the bits are tested. An empty equipment slot holding 0 still becomes -1 and never matches a material id.

Because this is meant to be behaviour-neutral, a test should pin down results rather than names. It should cover the grade-to-chance mapping at each boundary, 1, 3, 4, 5, 6 and an unlisted grade. It should check that only slot 0 can become superior when crafting in place, and that only category 1 can roll superior in the bag. It should confirm that a signed mask such as -128 sets only nEspecial[7]. Finally, when the material exists only in an equipment slot, the result should not also be added to the bag.